The profile stack adapter no longer builds because the named arguments it passes when binding a card and creating its details view model do not match the current parameter names. The likes-received stack should still show the rewind button on its cards.

In onBindViewHolder the adapter calls holder.bind with profileDetailsViewModel and shouldCropBottom, and calls viewModelFactory.newModel with a profileReportedListener lambda. Those names appear to be out of step with the bind and newModel signatures, probably renamed to viewModel, rewindVisible and postDeletionAction, so the call fails to compile. The comment also says the likes-received stack crops the bottom of the card, while the flag it drives is really about showing the rewind button. I'll confirm the exact parameter names on ProfileViewHolder.bind and the factory before renaming.

I'm keeping named arguments and only renaming them, not switching to positional ones. The values stay the same. The lambda still forwards the identifier to profileReportedListener, and the flag is still true only when stackType is StackType.LIKES_RECEIVED. I'll correct the comment to match. Other call sites of bind or newModel probably need the same rename. A test should check that the rewind button is visible only on likes-received cards and that the deletion callback still reaches profileReported with the right identifier.